The KYC liveness screen's view binding is incomplete. It only exposes the camera, animation, title and status views. The footer text, countdown, record button and its image, error icon and message, upload image and the footer container are all in the layout, but screen code cannot reach them through the binding. The binding also cannot be created straight from a LayoutInflater or from an already inflated view. Please make every view the screen uses available through the binding, and make creating the binding fail with a clear message naming any required view that is missing from the layout.

Today KycLivenessBinding is a plain holder. Its one constructor takes the root ConstraintLayout and eleven child views in a fixed order, stores them in final @NonNull fields, and getRoot returns the root. Nothing in the class inflates the layout or finds views in it, so whoever builds the binding has to look up every view itself. The footer, countdown, record button, error and upload views are not represented at all.

I want the binding to expose nine more views: footerText, countDown, buttonImage, errorMsg, uploadImage, footerView, footerViewParent, errorIcon and recordButton. footerView is typed as a plain View and footerViewParent as a LinearLayout. The other types follow what the screen uses: AppCompatTextView, AppCompatImageView and MaterialCardView. I am also adding the usual static entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.kyc_liveness without attaching, adds the root to the parent only if asked, then calls bind. bind(View) looks up each id in turn through c.a_2.i, a typed lookup helper whose name is unclear but which is probably a findViewById wrapper. It records the current id before each lookup and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor.

For the constructor I am widening the existing signature rather than adding an overload. The sibling bindings, LottieTextBinding, ListItemBinding and FlexTagsBinding, keep their old constructor and fill the new fields by looking them up inside it, then add a full overload. That keeps old callers compiling. The cost is that @NonNull fields can silently hold null when an id is absent. Here I would rather every construction path go through the same required-view guarantee. Changing the one signature makes the compiler flag every existing call site. Each of those call sites still needs a look and an update to pass the nine extra views. If any of them is awkward to change, that is the place to switch it to bind.

The argument list is now long and repeats types heavily. There are several AppCompatTextViews, three AppCompatImageViews, two MaterialCardViews and three LottieAnimationViews. The compiler will not catch two of them being swapped, which is exactly the risk the existing constructor comment warns about, and the risk grows with this change. So the call inside bind has to follow the declaration order exactly: hintAnimation, then footerText, countDown, buttonImage, errorMsg, uploadImage, footerView, footerViewParent, errorIcon, recordButton.

There are some edge cases. Calling inflate with a null parent and attachToParent true will fail on addView. The one-argument overload never does this, but other callers could. The cast of the root to ConstraintLayout assumes the layout's root element is a ConstraintLayout. If it is not, the failure is a ClassCastException rather than the missing-view message. Because lookups stop at the first null, only the first missing id in declaration order is reported, even if several are absent. bind also relies on every one of these ids existing in the layout, so the kyc_liveness layout needs to be checked to confirm it defines all twenty.

A test should inflate the real layout through inflate and check that each field is non-null and carries the id its name implies. Checking ids catches a same-typed swap, since checking types alone would not. A second test should call bind on a view tree missing one id, for example recordButton, and expect a NullPointerException whose message names that resource. A third should confirm that inflate with attachToParent true leaves the root as a child of the given parent, and that false does not.